In the six-photo grid layout, the third photo, in the top-right cell, gets both of its right corners rounded instead of only the top-right one. Its bottom-right edge, where it meets the photo below, should stay square like the other inner corners.

In the six-photo branch of PhotoGridHolder, each tile's corners are set through loadPhoto with a RoundedCornersTransformation.CornerType. The other three outer tiles use the single-corner values TOP_LEFT, BOTTOM_LEFT and BOTTOM_RIGHT, and the two middle tiles (photo2 and photo5) pass a radius of 0. The odd one out is photo3, the top-right tile, which is passed CornerType.RIGHT. That value rounds both right corners, so the inside corner next to photo6 gets rounded and leaves a visible notch in what should be a straight seam.

The fix is to pass TOP_RIGHT for photo3, which makes the whole grid symmetric, with each outer tile rounding only its own outside corner. I could instead pass a radius of 0 and mask the grid container, but that would not match how the other tiles are handled. It is probably worth checking the other photo-count branches for the same kind of slip. A screenshot or visual test of the six-photo grid should confirm that exactly four outer corners are rounded.